The AndroidContext helper's resource lookups are still called through the "2"-suffixed names: getString2, getDimension2, getColor2 and removeCallbacks2. Callers across the app, including RowEditView's label and padding setup and several adapters and activities, should use the plain names getString, getDimension, getColor and removeCallbacks instead. That gives one consistent naming and lets the suffixed variants go. Behaviour must stay the same.

RowEditView has six lookups that go through the suffixed helpers. It measures the label length with AndroidContext.getString2(rowLabel) when rowLabel is non-zero, and falls back to the text already in mRowLabel otherwise. When maxLines isn't 1, it pads mRowValue and mLabelLayout with getDimension2 values for R.dimen.x20 and x25, cast to int. The other call sites in adapters and activities use the same suffixed helpers, and they are being moved to getString, getDimension, getColor and removeCallbacks alongside this file.

The safest path is a plain rename at each call site, keeping the arguments, casts and control flow as they are. I'm assuming the unsuffixed methods on AndroidContext return the same things as the suffixed ones. I still need to check that in AndroidContext before trusting the rename. If getDimension returned a different unit, the padding would shift silently. I also need to search for any remaining callers before the suffixed variants can be removed. A test can check that a multi-line RowEditView gets the same padding and the same label placeholder length as before.